When the player leaves a won round through the menu button, the game should pick up where it left off on the next start. The credit, the bet and the number of lines on screen after a restart should be the ones in play when the menu was opened, for example a credit of 1020 with bet 2 on one line. Today the test checks only that values were written somewhere, not that a fresh start shows them. Players lose their setup between sessions, and the behaviour needs a test that pins it down end to end.

Every getter in this database class repeats one pattern: it opens a cursor with read(column) inside a try-with-resources block and returns cursor.getInt(0) or cursor.getDouble(0). GetCredito, GetAcumulado, GetAcumefect, GetReplayStatus, GetBonusToCall, GetBloqueado and GetAdmin all carry their own copy. Only the column name and the type of value read change between them. Since I am working on how game state is saved and restored, and this class may need more getters, I want one place that owns opening and closing the cursor. That way a new getter cannot forget to close it.

I am adding two private helpers, readInt and readDouble. Each one wraps the cursor in try-with-resources and reads column 0. Every public getter then becomes a one-line call. I prefer two typed helpers over one generic helper that returns Object, because a generic one would force casts at every call site and hide type mismatches. The public signatures stay as they are, including the boxed Integer of GetCredito and the Double of GetAcumulado. Java autoboxes the primitive results, so callers see no difference. GetAcumulado still builds its column as "acum" plus the pot index, which the comment says is 0 to 2. Behaviour should be identical: the same column is read, the same accessor is used, and the cursor is still closed before returning. The write side is not changed.

The real user-visible fix lives in the code that saves and restores bet and lines, and that code still needs a look. The exit test should prove the state survives a restart instead of checking preference keys. After tapping menu, it still checks that the replay status is 0. It then ends the game, starts it again, and expects the credit text "1020", bet text "2" and line text "1".